The exterior AR capture test skips the backdrop picker. It builds the capture intent by hand, copying extras that it assumes ProductCamera360Fragment.createIntent would set: frame count, dimensions, tilt and backdrop id. If the picker's real output drifts from that copy, the test still passes. It should drive the real flow instead: open the Exterior section's product list, tap a backdrop such as "Showroom", and capture with whatever intent that tap produces.

Right now the AR test calls Interior360Test.startFromSection for "Exterior"/"AR" and copies that intent into a fresh ExteriorAr360Activity intent. It then adds hardcoded extras: COUNT_IMAGE_KEY 36, DIMENSIONS_MEDIASET_KEY "1920x1440", a null HORIZONTAL_TILT_KEY and BACK_DROP_ID_KEY 1L. Because of that, the section choice's own started activity for result lands on the AR activity, and the test has to drain it before it waits for the preview. The video test repeats the same pattern with its own guessed extras. I'll add a shared helper next to startFromSection. It will build ProductCamera360Activity from the section start and drain the section choice's start there. Then it will wait until the backdrop's label is on screen, click it, and return the intent the picker starts for result.

For the text lookup and the click I'll reuse GuidedVideoTest.text and click, which means making them public. That makes ViewerScreensTest's private shows() helper and its backdrop-listing test redundant, since both tests now exercise the picker. The drain loop goes out of the AR test because the section start is consumed inside the helper, before the capture activity exists. The test should pin down that the real picker's intent, with the server-seeded product's values, still gets through capture, stabilization and the preview for result.